In the reducing offset calculator, when a pipe size is picked from the chart spinner, the metric values (pipe size, OD, 45° and 90° takeouts) are taken from the imperial chart, so metric users get inch figures. The metric values should come from the metric chart row that matches the selected size, so metric calculations give correct dimensions.

In the chart branch of AdvancedReducingOffset, the selected row SpinnerPosition is parsed into iPS, iOD, i45 and i90 from columns 1 to 4 of PipefitterChartlist.iPSImperialList. The mPS, mOD, m45 and m90 values are then parsed from those same imperial cells. They are plain copies of the imperial numbers. Whatever the UnitsUsed check does afterwards with the m-values, it works on inch data labelled as metric. This is almost certainly a copy-paste slip. The comment even says the metric set reads the same columns.

The fix is to read those four values from PipefitterChartlist.mPSMetricList at the same SpinnerPosition and the same columns 1 to 4. That only works if the metric table is row-aligned with the imperial one and has the same column layout, so I need to check that before relying on it. An out-of-range index or a non-numeric cell would throw. I could compute the metric values by converting the imperial ones, but the chart already holds published metric takeouts, and a conversion would not match them exactly. I'll update the comment to state the row alignment. A test should select a chart size with metric units and check that the displayed results come from the metric takeouts.